The daily report web screen still relies on older shared helpers for its loading indicator, delayed posts, local events, user and episode-store access, chapter-finished marking and the downgrade draw confirmation. Neighbouring report and chapter code has moved to the current helpers and accessors, so this screen no longer lines up with them and risks not building. It should use the same shared pieces the rest of the report flow uses. What the user sees must not change: the same loading behaviour, the same draw countdown, and the same one-time "episode_updated" notice when a chapter is first marked as viewed.

Today the activity reaches into several helpers that the rest of the report flow no longer shares. The downgrade 2D draw path shows a loading indicator through `CoroutineUtils.showLoading(7, this, null, false)` and hides it with `CoroutineUtils.dismissLoading(this)` in a `finally`. The gashapon countdown is posted with `MainThreadUtils.postDelayed`. The "episode_updated" notice goes out through `EventDispatcher.post`. The user id and episode store are read through getter calls, `getUserId()` and `getEpisodeStore()`. The confirmation runs `drawResult.confirm()` on the IO dispatcher. Viewed-chapter marking calls `ChapterJumpUtils.applyChapterFinished`.

The neighbouring code has settled on different names. The episode report helper imports `LocalEvents` and `DelayUtils`, reads `AccountServiceApi.userLogic.userId` and `BaseSubjectServiceApi.episodeStore` as properties, and `ChapterJumpUtils` is becoming an object. So the cause is drift. This screen is the one still speaking the old vocabulary. The fix is to move it onto the same helpers rather than keep a parallel set alive for one caller.

For the loading indicator I am switching to the activity's own `showLoadingDialog(ProgressDialog::class.java)` and `dismissLoadingDialog(ProgressDialog::class.java)`, which needs the `ProgressDialog` and `R` imports. I could keep a thin wrapper that mimics the old `showLoading` signature, but its magic `7` and flags are unclear. Keying the show and the dismiss on the same dialog class makes the pairing obvious. The contract in the comment stays as it is. The indicator stays up through confirmation, the toy roll and the dialog, and the `finally` removes it on every path, including a failed confirmation or an exception that is only logged.

The confirmation call becomes `confirmDowngradeDraw(drawResult)` inside the same `withContext(Dispatchers.IO)`, so the network work stays off the main thread. The failure branch still shows no 2D dialog. I should check that this helper reports failure the same way `confirm()` did, so the existing success check keeps meaning the same thing. The countdown keeps reading `zbe.corecourse.h5report.gashaponCountDown` with a default of 3 seconds, still converted to milliseconds. It is still posted even without capsule data, and only the delay helper changes.

For the report cache, the account-changed guard must survive intact. `userId` is captured at construction and compared with the current `userId`, and the cache is skipped on a mismatch. With both sides now read as properties, I need them to keep the same type so the inequality still compares like with like. Elsewhere `NetworkStore.getUserId()` is being widened with `toLong()`, which is a reminder that the id types here probably need a look. The marking still goes through the new `markChapterFinished` with 100 and the same fallback order for the two briefs. Writes and the `LocalEvents.post("episode_updated", ...)` call still happen only when a brief actually changed, with the same `mission_id` and `episode_updated_chapter_type` bundle. Probably other callers of the old helpers elsewhere in the project still need the same treatment.

A test should pin down four things. The loading dialog is shown and then dismissed when confirmation fails and when it throws. The countdown fires after the configured seconds even when `capsuleToyData` is null. A changed account skips both the cache write and the event. Opening an already-viewed report a second time posts no "episode_updated" and writes nothing.